The shared extensions that give a storage item its icon and background colour are becoming plain functions instead of properties. The adapter for the files-to-download list still reads them as properties, so it no longer builds. It needs to follow the new form, and each row must keep showing the right icon and colour.

Right now the adapter's bind step sets binding.itemIconRes from item.iconRes. It sets binding.itemBackgroundColor by passing item.backgroundColorRes through context.color. Both are imported as extension properties from com.velvozo.libs2.extensions. Those extensions are turning into functions, so the imports and both call sites have to switch to the function names and call them on the item. I could keep property aliases beside the functions so this file needs no edit. I'd rather not, because two names for the same lookup invites drift, and a function makes it clear that a value is worked out per call.

Nothing else in the bind logic should move. The name and path visibility flags, the item variable and executePendingBindings stay as they are, so recycled rows still avoid flashing the previous item. The ItemFileBinding takes the icon and colour as plain Integer variables. So the layout probably doesn't reach into the extensions itself, but I still need to check the layouts and any other callers of the old properties across the project. A test should bind items of different types and assert that the icon resource and resolved background colour match what the functions return, including after a row is rebound.